The HD download in the wallpaper viewer stores its DownloadManager in a public, nullable field, hd_download. Nothing reads that field again after the single call that queues the request, yet it is reached through a non-null assertion. The download should keep working exactly as before, without this stored state.

Right now the download method builds a downloadConfiguration: context, an HttpClientFactory and a thread size of 3. It then creates a DownloadManager from that configuration and stores it in hd_download. After setting up the DownloadRequest and its callbacks, it calls hd_download!!.add(DownloadRequest2(request)). The field exists only to carry the manager from one line to another in the same method. It is public and mutable, and the `!!` forces a null check that can never fail here. I want to build the manager at the point of use and call add on it directly, then drop the field. Subclasses might touch hd_download, so I still need to check that nothing else references it. ImageViewActivity gets the same clean-up for its bannerAdHelper, using apply.

One question is whether dropping the reference changes the manager's lifetime. The old code replaced the field on every call anyway, so earlier managers were already left unreferenced. Even so, I'll probably check that DownloadManager keeps its own work running once add returns. A test should confirm that starting a download still queues the request and that the callbacks fire as before.